The builder for the Flags3 message is called FlagsBuilder2. That name does not match the message it builds, which makes the API confusing to find and read. The builder should take the message's name as Flags3Builder, with unchanged behavior, so callers can tell which message it belongs to.

Flags3.newBuilder() currently returns a FlagsBuilder2, casting the result of defaultInstance.createBuilder(). The dynamicMethod switch builds one in case 5 through the package-private byte constructor. The builder class holds the setters setEnabled, setVisible, setLocked and setActive. Each setter calls copyOnWrite, sets a bit in Flags3.bitField and returns the builder for chaining. The trouble is only the name: "FlagsBuilder2" probably doesn't pair with Flags3, and the stray "2" is unclear. I'll rename the builder class itself to Flags3Builder rather than add an alias or a wrapper, so there is one builder type and no duplicate.

In Flags3 only the return type and cast in newBuilder and the constructor call in case 5 change. The setters' bit values and the constructor chain to super(Flags3.defaultInstance) stay the same. Any other callers that name FlagsBuilder2 still need a look. A test should check that newBuilder() returns a Flags3Builder and that chained setters still set their bits.